Two test classes each carry their own copy of a helper that collects the texts of the hint toasts shown so far. ExportTest also repeats the steps that reset the app to an empty program in two places. The test code should keep one shared version of each, so later changes to how hints are read or how the app is reset happen in one place. Test behaviour must stay the same.

SettingsTest has a private static toasts() that walks Robolectric's shown toasts for the application. For each one it reads the text of the R.id.hintText view and joins the texts with '|'. StockTest has a private method that does the same thing, and its doc comment says it covers the ToastHelper hints. Keeping the copy in StockTest and dropping the private modifier lets SettingsTest call StockTest.toasts(), since both sit in one test package. After that, SettingsTest no longer uses Toast directly, so its import goes. The hint check in the settings test depends on substring offsets: it records the length before opening the stock item and checks only the new part. That still works because the shared helper builds the string exactly as before.

In ExportTest, the reset to an empty program appears twice. Each copy deletes every file in getFilesDir(), nulls AppState.database, clears TableStore.ready and starts main() again. I'm putting this into one private helper that returns the new Vorrat, so the second caller can pass it straight to CsvTransfer.importRows. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor keeps behaviour the same.